The system variables, such as the OS name, machine, year and hour, are plain classes with a `get()` method. The command framework does not discover them, so bots cannot list or use them. Each one should be registered as a variable with a label, a name, a description and a return type. Then it shows up, and it can be resolved like other commands.

OSName is a plain class today. It has a logger, the `Bit_64`/`Bit_32` constants, and a `get()` that builds a StringValue. It carries no metadata, so the SDK's annotation-driven discovery never sees it as a variable. The same holds for Machine, Year, Hour and the other classes in this package. The approach is to mark the class with `@BotCommand` using the Variable command type. A `@CommandPkg` gives it a label, "OS name", the name "osName", a short description, and a STRING return type that matches the StringValue it returns. `@Execute` on `get()` tells the runtime which method to call.

I am leaving the method body alone. Only metadata changes, so existing callers of `get()` behave the same. This class has no session dependency, unlike ControlRoomURL, which needs its context setter annotated. A test should check that the declared return type and name match what the processor generates, and that `get()` still returns the same value.